The booking dialog computes the amount owed before promotions, the item price plus sales tax, in two separate places. One is inside the promotion loop, where it caps the last promotion. The other is for the displayed total. Nothing forces the two to agree, so a later edit to one could make the total disagree with the promotion cap. I want a single shared base for both. The displayed figures should stay as they are today.

Right now `rest` is built from `itemModel.getPriceBookInfoDialog() + itemModel.saleTax`, but only inside the else branch when promotions exist. It clamps the last promotion's amount to `rest - promotionPrice`. Further down, `total` recomputes `getPriceBookInfoDialog() - promotionPrice + saleTax` independently and runs it through `clampNonNegative()`. The two expressions mean the same thing, but they are written differently and live in different scopes. That is how they could drift apart. The comment above the loop also describes the cap as if it were a property of listing order rather than of the price-plus-tax base.

I'll compute `price` once, before the emptiness check. The loop's cap and the total will both read from it, so the total becomes `(price - promotionPrice).clampNonNegative()`. I'll keep `clampNonNegative()` even though the last-promotion cap already stops the sum from passing `price`. Earlier promotions are not capped and could exceed it on their own. Hoisting `price` means `getPriceBookInfoDialog()` is called once instead of twice when there are promotions, which is probably harmless, but I should check that it has no side effects. The order of addition changes from a − p + t to (a + t) − p. In doubles that can differ in the last bits, which should not show once formatted with `price_dollar`. A test should pin down two things: the total for no promotions equals price plus tax, and a last promotion larger than the remainder is shown capped while the total reads zero.